Two swap-station sheets are being built: the journey-map station details and the Wynn token screen's station sheet. They need to fetch a station's token availability for the rider's bike, reload it, act on the rider's token (check in, reopen, close), poll token status and send LTR feedback. The shared swap station view model should offer this, and it must cope with a bike name that is not known yet.

The view model already does the network work: requestTokenAvailability and getTokenAvailability fetch a station's tokens, updateToken applies an action to a token, getTokenStatusForYMax asks for status with a flag saying the call came from a notification, and submitReservationFeedback sends the feedback request. All of them except submitReservationFeedback take a non-null bike name, while the new fragments hold the bike name as a nullable field. Without a shared entry point, each caller would have to pass arguments in the right order and apply its own null handling. So I am adding thin public methods that take a nullable bike name, fall back to an empty string, and hand off to the existing calls. The fragments can then name the operation they mean.

The two fragments use slightly different names for the same operation, so some pairs are plain aliases: performTokenAction and updateTokenStatus, and submitLtrFeedback with submitReservationFeedback. loadSwapStationDetails takes a source value but does not use it yet, and passes null for the two extra getTokenAvailability arguments. I still need to check that those nulls are acceptable there. A test should check that a null bike name reaches the underlying calls as an empty string, that the token id and action arrive in updateToken's argument order, and that the notification flag is passed through unchanged.